The code completion logic for QML and JavaScript checks element and token kinds against bare integers such as 46, 147, 157 and 164. It is very hard to read, since nobody can tell which kind is meant without looking up the generated parser. It also breaks silently whenever the grammar is regenerated and the numbering shifts. Each of these checks should refer to the parser's own named token types, so the completion rules read clearly and keep working after grammar changes. Completion behaviour must not change. The same cleanup applies to the neighbouring AST and tree-adaptor code.

Right now the completion patterns (array, field-access, pragma-value, signal-parameter-type, the named-value patterns, javascript-code, qml-list-type and the rest) compare types with literals. They call things like is(46), parentIs(157), getTypeOrParent(148) and keyword(140). The comparison-operator table holds raw values 59, 111, 60, 112, 45, 122. The dot-plus-binary-operator table starts from a literal 36. The element-lookup code at the end also checks getType() against 154 and 11. The comments have to speak in numbers too, for example "keyword 140" or "token 207", which says nothing to a reader.

The root problem is that these integers are token-type ids assigned by the parser generator. They carry no meaning in the source, and they go stale without warning: if the grammar gains or loses a token, every literal may now point at a different kind, and nothing fails at compile time. The parser class already exposes named constants. The code even uses QMLParser.RESERVED_WORDS, JS_KEYWORDS and JS_BIN_OPERATORS next to the raw numbers. So the fix is simply to use QMLParser.ERROR, QML_IDENTIFIER, QML_QUALIFIED_NAME, QML_MEMBER_PROPERTY_VALUE, JS_ARRAY, BLOCK, STATEMENT_EXPR, ASSIGN, VAR, PROPERTY and so on everywhere.

One alternative is a local set of named constants or an enum in this class. I don't want that. It would duplicate the parser's numbering and go stale just like the literals do. Referencing the generated constants directly means a regenerated grammar updates them for free. Because they are compile-time constants, the switch statement in the tree adaptor can use them as case labels too.

The hard part is mapping each number correctly. I need to resolve every literal against the current parser before replacing it, not guess from context. Examples include 46 to ERROR, 147 to QML_IDENTIFIER, 164 to QML_QUALIFIED_NAME, 157 to QML_MEMBER_PROPERTY_VALUE, 160 to QML_OBJECT, 154 to QML_MEMBER_LIST, 11 to BLOCK and 188 to STATEMENT_EXPR. For the keyword calls, 57 is FUNCTION, 185 is SIGNAL, 140 is PROPERTY and 31 is DEFAULT. The operator table is 59, 111, 60, 112, 45, 122, which become GT, LT, GTE, LTE, EQ and NEQ in that same order. The order matters because proposals come out in the array's sequence. The dot constant must still sit at index 0 of JS_DOT_BIN_OPS. Comments that cite numbers get reworded to use the names.

This can't be done in one file alone. The same literals appear in the tree adaptor (EOL, SEMIC and the large factory switch), in ASTElement's type predicates and error-extra handling, and in the CodeCompletionPattern helpers such as getParentObject, getParentNamedValue, isFunctionAfterExpr and isErrAfterVar. All of them should switch over together so no numeric id survives anywhere. Other users of getType() probably deserve a search for stray literals as well.

Since the behaviour must stay identical, tests should pin the existing results down rather than add new ones. I'd want the current completion cases to produce exactly the same proposals, in the same order, at least these:
- a partial import line
- a cursor inside an array
- a field access
- a pragma value
- a signal parameter type
- a named value after the colon
- "default" offering only "property"
- "var x" offering only assignment
- comparison-operator clues

A check that each constant in QMLParser equals the number it replaces would also guard against a mistaken mapping.